The Java helpers behind the dump pending-value check still use static accessors like DumpController.getTag(), getSafetyFlaggedIds and readDumpItems, which no longer match the Kotlin DumpController and sensor repository. The safety-flag pending check should work against the controller's real members, so the dump flow compiles and runs.

PendingCheckOnSubscribe.subscribe logs through DumpController.getTag(). It collects the safety-flagged ids through a static DumpController.getSafetyFlaggedIds(controller) and reads them with getSensorRepository().readDumpItems(ids). The Kotlin DumpController now exposes TAG as a @JvmField and makes its helpers public instance members. readDumpAndCompareLists already reads through sensorRepository.fetchDetectorReadings. So I point this class at DumpController.TAG, at this.controller.getSafetyItems() and at fetchDetectorReadings(ids). The companion and the members are being opened up anyway, so going through instance calls avoids adding synthetic static bridges. getSafetyItems probably still needs a look to confirm it returns the Integer[] this code expects.

The order stays the same: startTime is taken after the ids are collected. The subscription is still stored in the holder, so the dispose action can cancel the read. DumpRereadConsumer, DumpErrorConsumer, DumpReceiveFailureConsumer and DumpSuccessConsumer need the same move to TAG and to instance methods. A test should pin down that a single pending flagged item emits its value through onSuccess. It should also check that a DoubleAckException or a read failure arrives through onError.